Code that sends messages through the app's core manager uses several different method names for the same two jobs: notifying every listener, and notifying one target activity. That makes call sites hard to read and easy to get wrong. The pay screen should follow one consistent API with its delivery behaviour unchanged.

In the pay activity's delayed callback, two messages go out through the core manager. One is message 3004, sent without a target right before PocketCourseDetailActivity is launched with the order's jump URL. The other is 20000, sent with sendMessageTo to NewCourseChapterActivity just before the activity finishes. Elsewhere, callers reach the same kind of delivery through sendMessage, dispatchMessage, getMessageCenter or getActivityController, so a single-argument sendMessage is hard to tell apart from a targeted one. I am moving everything to one pair on the core manager: broadcast(message) when every listener should get it, and sendMessage(Class, message) when only one class should. I choose sendMessage(Class, message) over keeping sendMessageTo because more call sites already use that form.

The order of calls, the message ids and the surrounding logic stay the same. The core manager has to provide both methods. Any callers of the old names probably still need updating. A test should check that 3004 reaches every registered receiver and that 20000 reaches only NewCourseChapterActivity.